Across the app, clickable modifiers are built through calls to the opaque helpers `androidx.compose.foundation.e.c` and `e.b`. A reader cannot tell from the call site what these do, so the shop screen's tile cards, chips, rows and other click targets are hard to read and review. We want every such call to go through one clearly named clickable entry point, with click behaviour unchanged.

In this file, the large tile card and the small tile card both pass their sized modifier through `androidx.compose.foundation.e.c(..., false, null, handler, 7)` before handing it to `MaterialCards.card`. The large tile sizes with `productCardSize` width and height and uses `LargeTileClick(onClick, tile)`. The small tile applies a 0.8F aspect ratio and uses `SmallTileClick`. Elsewhere the same opaque class is called through two overloads. One is `c` with (modifier, enabled-ish flag, role, onClick, mask). The other is `b`, which also takes an interaction source and an indication, with masks like 28 or 8. The trouble is only the name: nothing at the call site says "clickable".

I plan to route both overloads through a single well-named `Clickables.clickable` with the same parameter order and default masks, so each call site changes only the callee. I am not reshaping arguments or dropping the mask ints, because that would risk changing which defaults apply. In this file the swap is mechanical for both tiles. The sizing chain, the `Dimens.j()` and `Dimens.s()` elevations, and the composable lambdas stay the same. Other callers, such as chips, toggles and screens, need the same rename, and any leftover `e.b` or `e.c` uses should be searched for. A test should check that tapping each tile still fires its click handler once, and that the tile dimensions are unchanged.